FirebaseUser does not line up with the rest of the auth code. It still extends the older safeparcel.ParcelableBase while the other parcelables now use AbstractSafeParcelable. It describes its provider data as ProviderInfo rather than com.google.firebase.auth.UserInfo. Its linkWithCredential relies on an unclearly named FirebaseAuth method, p. Callers and subclasses should see FirebaseUser use the same base class, provider-data type and linking entry point as everything else, so that the module builds consistently.

Today FirebaseUser extends safeparcel.ParcelableBase and implements ProviderInfo. Its provider-data methods, getProviderData and withProviderData, are typed as List<? extends ProviderInfo>. linkWithCredential first checks for a null credential with Objects.requireNonNull, then calls FirebaseAuth.getInstance(getFirebaseApp()).p(this, credential). Sibling classes such as AuthCredential, EmailLink, UserRecord and the various parcels now extend com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable, so FirebaseUser is the one left behind. The ProviderInfo class elsewhere in the tree is a final parcelable class with three string fields. If that is the type FirebaseUser names, it is probably not something FirebaseUser can implement at all. The name p also says nothing about what it does.

I will switch the base class to AbstractSafeParcelable and implement com.google.firebase.auth.UserInfo. I will also retype both provider-data lists to UserInfo so the interface and the list elements agree. Linking will go through FirebaseAuth.linkWithCredential, which still needs a check that it exists with a (FirebaseUser, AuthCredential) signature. The null check stays ahead of the FirebaseAuth lookup, so a null credential still throws NullPointerException before getInstance runs. Every concrete subclass overriding withProviderData or getProviderData has to be updated to the new element type, and I need to look for callers of p. A test should pin down that NullPointerException ordering, and that linking delegates to the auth instance of the user's own app.